Purchases bought through the shared purchase helper are not handled the way the main screen handles them. When MainActivity starts a purchase, the helper grants it on its own terms instead of letting MainActivity decide, so every product unlocks premium, including the article ones that should not. Any purchase that arrives while the seven-day full-app pass is being bought is also treated as the pass. Purchases started from MainActivity should follow MainActivity's own handling. Purchases from other screens should follow the same product rules. The seven-day pass should still keep its purchase date and stay buyable again.

Today onPurchasesUpdated runs handlePurchase on every purchase in an OK result before it tells the activity. handlePurchase treats any PURCHASED purchase the same way: it writes "premiumapp" and sets ApiClient.isPremium. It then branches on purchaseType alone. If that type is the full-app consumable, it stores "ConsumablePremiumFullApp" with a purchase date and consumes the purchase. Otherwise it writes "purchased" and acknowledges the purchase. The product ID is never read. So an article purchase makes the user premium. If purchaseType is the consumable one, every purchase in the batch is recorded and consumed as the pass, even one for a different product.

MainActivity has its own purchase handling (handlePurchase) with its own product rules. When MainActivity is the launching activity, that handling should decide what a purchase grants, not this helper. I want onPurchasesUpdated to forward the BillingResult and the list to MainActivity.onPurchasesUpdated whenever the activity is a MainActivity, including non-OK results so it can react to cancels and errors, and then return. One thing only MainActivity cannot do is store the date of the seven-day pass that this helper launched, so the helper still records that date and consumes the pass before it forwards. I still need to check that MainActivity.onPurchasesUpdated is reachable from this package and that it does not also consume the pass.

I could simply call into MainActivity and drop the helper's own granting. Other activities have no purchase handling of their own, though, so for them the helper has to keep granting. I will make its rules match MainActivity's. Only a PURCHASED state counts, and the product ID is the first entry of getProducts. An empty list must not throw; it just grants nothing. An unacknowledged purchase is acknowledged unless it is the pass, which is consumed instead. Only a product ID that is present and does not contain "article" sets premium, in the preference and in ApiClient. I will stop writing "purchased", because that is not one of MainActivity's rules. The existing notice to an activity that listens for purchases stays as it is.

To tell the pass apart from other purchases, I remember the product ID in launchedProductId when the purchase is launched. A purchase counts as the pass only when purchaseType is the consumable type, the purchase is PURCHASED, and its products contain that launched ID. I will put this in one method that both paths share and that returns whether it handled the purchase, so the acknowledge step can skip a consumed pass. launchedProductId is set before the empty-ID early return. A null ID therefore leaves nothing to match, and the null check covers that case.

Edge cases: a null purchases list with an OK code must not loop. A pending purchase grants nothing and is not consumed. A batch that mixes the pass with another product consumes only the pass. Any helper must skip the consume and acknowledge calls while the billingClient is still null. The SharedPreferences import is no longer needed, because the editors are used inline.

Tests should pin down several outcomes. With MainActivity launching, a purchase reaches MainActivity's handling and the helper itself sets no premium. A launched seven-day pass writes its date and flag in both paths. An article product bought from another activity is acknowledged but does not make the user premium. A non-pass product bought while the consumable type is set is not recorded as the pass. The Robolectric suite around purchasing in MainActivity is the natural place for these tests, since it can build Purchase objects from JSON and feed them in with an OK result.